The posting repository no longer compiles against the current DealerAPI. Two of its calls still pass named arguments the API does not accept: `refresh` when loading the posting form, and `postingRequest` when editing an ad. Dealers need both loading the form and editing ads to keep working, so the build has to succeed again.

PostingRepositoryImpl is a thin wrapper over DealerAPI. Today getPostingData calls getPostingForm with a named argument `refresh`, and editAd calls dealerAPI.editAd with `postingRequest =`. The API's parameter names have probably changed. Other callers are being moved to new names in the same pass: `id`, `optionIds`, `lat`/`lon`. Because Kotlin named arguments must match exactly, these two calls need the new names: `inspected` for the form call and `posting` for the request. The repository's public signature still says `refresh: Boolean`, so the value passes through under the API's new name. I leave the interface's own parameter name alone, so callers are not disturbed.

One thing I should check is that `inspected` really means the same thing the old `refresh` flag did. Otherwise the form would load differently for callers that pass true. Positional arguments would dodge future renames, but they could silently swap values if the parameter order shifts, so I keep the names. A test should check that getPostingData(true) and getPostingData(false) pass that exact flag through to getPostingForm, and that editAd forwards its adId and request unchanged.